The Q&A history list misbehaves in several ways. Non-voice messages other than plain text do not get their sending progress bar and status icon set up in the view holder. Messages without a sender avatar attribute throw instead of falling back. When reading the star state fails, a stale star icon stays visible on recycled rows. The "currently playing" highlight for voice answers often fails to show. Tapping an already-played voice answer does nothing on the answer area. Each row should render correctly and respond to taps consistently.

In the holder setup, the branch that finds pb_sending and msg_status only runs when the type is exactly Type.TXT. Any other non-voice type, such as an image, skips it and leaves those holder fields unset, so later status updates probably fail or hit null. The branch should instead run for everything that is not Type.VOICE. Voice keeps its own handling in the earlier branch, so nothing else overlaps. Separately, getStringAttribute("from_avatar") throws HyphenateException when the attribute is missing. The try block then exits before the image load. The overload that takes a default of null gives TextUtils.isEmpty a value to check and lets the missing-URL case fall through cleanly.

The star-state block catches HyphenateException but leaves starIcon as it was. Because views are recycled, a row can show the star from another message, so I hide the icon in the catch. In the voice paths, the playing check compares message IDs with ==. Those are String references, so the test is probably almost never true even when the IDs match, and the animation is not restored. TextUtils.equals compares the content and is null-safe, which matters because savedText and selectedText may be null. I could call equals on getMsgId, but TextUtils.equals matches the style already used for savedGroupName.

For played voice bodies, the item click listener is attached to bottomLayout. The unplayed path puts voicePlayListener on answerLayout, so after playback a tap on the answer reaches whatever listener was there before on a recycled view. Attaching itemClickListener to answerLayout keeps both states on the same view. A test should check several things. Image messages should get a status icon. A missing avatar should load nothing and not throw. A star lookup failure should hide the icon. Equal but distinct ID strings should trigger the playing animation. A played answer should route taps to itemClickListener.